The binding for the test-completed screen in the home module does not follow the same conventions as the other view bindings around it. It looks up its layout and view ids through a separate resource holder and a separate child-view lookup helper, while its sibling bindings use the module's own R class and the androidx view binding helper. This class should resolve its layout and views the same way the others do, so it builds together with them. Its behaviour must not change: the same views, checked in the same order, with the same missing-view reporting.

Right now FragmentTestCompletedBinding gets its layout from AppResources.layout.fragment_test_completed and every view id from AppResources.ResourceIds. It finds each child with ViewFinder.findChildViewById(id, rootView), imported from a views package. The bind method walks the ids in field order: btnGoHome, btnShare, cardView, containerScope, imgConfetti, share_content_layout, toolbar, tvLevel, tvScopeCount, tvTitle, tvTotalScope. It stores each id in the local id before the lookup and breaks out of the missingId block on the first null. The nested LevelUpShareBinding.bind runs on share_content_layout as soon as that view is found.

The bindings next to it work differently. FragmentTestLevelBinding in this same package imports com.dornevia.user.home.R and androidx.viewbinding.ViewBindings. The level and privatetalk bindings also use their module's R and ViewBindings. So this file is the odd one out, and it depends on two names nothing else uses. I should still check whether AppResources and ViewFinder are referenced anywhere else, but this class is probably the only thing tying the module to them. Moving it onto R and ViewBindings makes it consistent and removes that dependency.

I could keep AppResources as a thin alias that forwards to R, or leave ViewFinder as a wrapper. That would add a layer no other binding uses and hide the fact that this class is supposed to look like the rest. A direct switch is simpler and reads the same as FragmentTestLevelBinding. The resource names map one to one: AppResources.ResourceIds.btnGoHome becomes R.id.btnGoHome, and so on. That includes the underscore name share_content_layout, which stays R.id.share_content_layout even though the field is shareContentLayout.

The one real trap is argument order. ViewFinder.findChildViewById takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. Since one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave. Even so, I want every one of the eleven call sites written as (rootView, id). I also want the casts kept exactly: MaterialButton, CardView, LinearLayout, LottieAnimationView, MaterialToolbar, AppCompatTextView and CountAnimationTextView. share_content_layout stays a plain View. The comment about a plain text view under tvScopeCount throwing ClassCastException still holds, because the cast is unchanged.

Everything outside the lookups stays as it is. inflate still passes false and adds the root by hand, and a null parent with attachToParent true still fails at addView. The order of the id assignments, the early break, and the point where the nested bind runs all remain the same. So the first missing view is still the one that gets named. The old views.ViewFinder import and its blank line go away, and the AppResources import is replaced by the module's R. Other files that change at the same time should be checked for leftover AppResources or ViewFinder references, so the old names can be dropped everywhere.

A test should inflate fragment_test_completed and confirm every field is non-null. It should also check that shareContentLayout is a working LevelUpShareBinding. A second test should bind a layout that lacks btnGoHome and a later id, and confirm the error names btnGoHome, which pins down the lookup order. A third should bind with only tvTotalScope missing, so the last lookup is exercised through ViewBindings with the root-first argument order.